The live classroom screen is fragile and can crash or misbehave. If the course turns out to be invalid when the screen opens, it keeps initialising after it has started closing. Leaving the screen can leave timers running, the wake lock held and a message listener registered. Requesting more remote video views than allowed can write past the request arrays. Leaving as a student only shows the self-quit flow if room entry succeeded. Member level changes crash when the member dialog was never opened. Camera toggle errors are reported from stale state. These should all behave correctly.

Several unrelated failures in this activity show up on one screen. When the early check on the course fails, the code clears the current course info, calls finish(), sets the "isUpdateCourseList" session flag, and then simply drops through. It goes on to set the request count, fetch the member list and keep setting up the room for a course that is already gone. Calling finish() does not stop the method, so I need an explicit return right after the session flag is set.

In onDestroy the activity tears down mQavsdkControl and the broadcast receiver. It leaves mChatTimer, mVideoTimer and mHeartClickTimer scheduled, keeps the wake lock and leaves msgListener registered with TIMManager. Each of these can fire into a dead activity or hold the device awake. I cancel each timer only if it is non-null, since some are probably created lazily. I release wakeLock only when it is non-null and isHeld(), because releasing an unheld lock throws. I also remove the message listener. In the exit-message path, mConversation may never have been set if the room was never fully joined, so the send becomes an else-if that runs only when mConversation is non-null.

The request-view code stores the new AVView and identifier at mRequestCount, increments it, and only then compares it with MAX_REQUEST_VIEW_COUNT using greater-than. By that point the write may already have gone past the end of the arrays, and the test is off by one. The fix is to test first with >= and only store and increment inside the else branch. Rearranging the writes without tightening the bound would still leave a gap at the edge. The Toast in that branch is never shown and passes a literal 1 as duration. I leave it alone because it is outside the crash fix, although it probably deserves attention later.

The quit button and dialogConfrim both gate the student self-quit path on mIsSuccess && !bIsSpeaker. A student whose room entry failed therefore gets the speaker dialog and the speaker exit path, which is wrong. Whether someone is a speaker is a property of the course, not of whether entry succeeded, so I drop mIsSuccess from both conditions. They have to stay in sync, because the dialog text and the action must match. Separately, downMemberLevel and upMemberLevel call mMemberListDialog.refreshMemberData unconditionally. The dialog is probably built only when the user opens it, so both calls need a null guard. The list updates themselves still happen either way.

In the broadcast receiver's camera branch, the return value of toggleEnableCamera is discarded. The code then reads mOnOffCameraErrorCode, which holds whatever the last camera-complete broadcast left there. I assign the toggle's return value to that field so that the error check reflects this toggle, and I update the comment to match. I still need to confirm that toggleEnableCamera returns an int error code where 0 means success, which the != 0 test assumes.

Tests should cover these cases. An invalid course at startup must finish without touching the member list. Destroying the activity must leave no timers scheduled and no wake lock held. A fifth view request must not write to the arrays and must leave mRequestCount at the maximum. A non-speaker must get the self-quit dialog even when entry failed. Member level changes with no dialog must not crash. A failing camera toggle must report its own error code.